In the accelerated checkout's address chooser, ordinary delivery addresses only show their edit button when the whole list is passed as editable. That one flag is really about whether the UPS access point can be edited, so a shopper may be unable to edit their own saved addresses just because the access point is locked. Every regular address row should always offer its edit button, and only the UPS access point's row should depend on the editability setting. The mapper's documentation should say the same.

Right now `DeliveryUiMapper.mapChooserItems` takes one `isEditable` flag and passes it to all four row kinds: the checked and unchecked UPS rows and the checked and unchecked ordinary rows. So whatever decides whether the access point can be edited also hides or shows the edit button on every normal address. That coupling is the bug. A saved street address is always editable from the chooser, and the access point is the only special case.

I'll rename the parameter to `isUpsEditable` so callers can see it concerns only the UPS row. It keeps feeding `ChooserItemCheckedAcceleratedUPS` and `ChooserItemUncheckedAcceleratedUPS`. The ordinary `ChooserItemCheckedAccelerated` and `ChooserItemUncheckedAccelerated` rows get a fixed `true`. I'm not adding a second flag for ordinary rows: no caller needs to turn their edit button off, and a second boolean would invite the same mix-up again. The class KDoc moves with this change. It now says each address row has its edit button, and the UPS row's button follows `isUpsEditable`.

Callers of `mapChooserItems` that pass the argument by name need updating, and each should be checked to confirm it really passes the UPS editability. This sits alongside the pickup-person rework in `ShippingInfoUseCase` and the review fragment, but the mapper itself doesn't touch that. A test should map a list holding a selected ordinary address, an unselected one and the UPS address, with `isUpsEditable` false. It should check that both ordinary rows are still editable and the UPS row is not, then flip the flag and check that only the UPS row changes.